Across the people, worker and unit screens, every dictionary-backed spinner is set from a saved value with the same hand-written code. The code checks whether the spinner has an adapter yet, casts that adapter to DicAdapter, looks up the position of the key and selects it. PeopleLiveFragment repeats this for the stay reason, stay type, stay place, stay limit and lease type spinners. The copies are easy to get subtly wrong and tedious to read. I want one shared way to select a dictionary entry by its id. Behaviour must stay the same, including leaving a spinner alone when its dictionary has not arrived.

Right now, when PeopleLiveFragment loads liveInfo, it takes each stored field such as stayReason, stayType, stayPlace, stayLimit and, for leased housing, leaseType. It cuts that value at the first space with MyText.getLeftStr to get the id. Then, for each spinner, it checks that getAdapter is non-null, casts the adapter to DicAdapter, calls getPosition and passes the result to setSelection. The same four-step sequence appears in WorkerBaseFragment, PeopleBaseFragment, UnitBaseFragment and both card fragments. The null check matters because a spinner only gets its DicAdapter once its dictionary is filled in, so skipping the check would crash on a fresh screen.

I'll add a static helper on DicAdapter that takes a Spinner and the key, keeps the null check and does the cast and lookup. Putting it on DicAdapter keeps the cast next to the class it assumes, so call sites no longer repeat it. I considered an instance method, but that would still need the caller to fetch and cast the adapter first, which is the repetition I'm trying to remove. A utility in each fragment would spread copies again.

The key extraction stays at the call site. The live and base fragments pass getLeftStr output, while the card fragments pass idcard.nationCode directly, so the helper must accept the already-derived id and not do the split itself. I'll keep the existing quirk unchanged: getPosition returns 0 for an unmatched key or an empty list, which silently selects the first row. Fixing that is a separate decision. Every fragment listed above switches to the helper, and DicAdapter needs the Spinner import.

A test should check three things. A spinner with no adapter is left untouched and nothing is thrown. A spinner with a DicAdapter ends up at the index of a matching id. An unknown id still lands on position 0, as it does today.